The access component's dependency wiring no longer matches the classes it builds. Several types in the unconfigured-devices, remote-call, remote-view and DA setup areas now have different names or packages, and the DA setup fragment's member-injection methods are named differently. The component still refers to the old names, so the module does not compile and none of these screens can be injected. The component should refer to the current types and injector methods. Every screen should receive the same objects as before, from the same providers, in the same order.

Right now `DaggerAccessComponent` still refers to the old names. It holds a `Provider<DeviceInjectorImpl>` for `unconfiguredDeviceFactory`. The old remote-call subcomponent types its view provider as `CallView`. It builds the payload through `RemotePayloadFactory` and sets it on the activity with `twilio.RemotePayloadInjector`. The Twilio subcomponent builds a `RemoteCall2Presenter` through `RemoteCall2Presenter_Factory`. The remote-view subcomponent holds a `Provider<RemoteViewView>`. For the DA setup fragment, it calls `injectSetupOptions`, `injectPrivilegeChecker` and `injectAppPreferences` on `DASetupFragment_MembersInjector`. All of those targets have moved or been renamed, so the component is out of step with the code it wires together. This is a compile break, not a runtime bug.

My approach is to follow the renames exactly and keep the wiring as it is. `DeviceInjectorImpl` becomes `UnconfiguredDeviceManager` in the same package. `RemotePayloadFactory` becomes `RemoteCallPayloadFactory`. The payload injector moves from the `twilio` package to `remotecall` as `RemoteCallPayloadInjector`. `RemoteViewView` becomes `RemoteViewContract`. The fragment injector calls become `injectOptions`, `injectFeatureChecker` and `injectBaseHelper`. They receive the same arguments as before: `dASetupOptionsProvider.get()`, `dependencies.privilegeChecker()` and `dependencies.appPreferences()`, with the last two still wrapped in the non-null check. The field names `callViewProvider`, `remotePayloadProvider` and `remoteCallPresenterProvider` can stay, which keeps this change small.

The tricky part is the name collisions. The old call view is now called `RemoteCallView` in the `remotecall` package. The file already imports `twilio.RemoteCallView` and `RemoteCallView_Factory` for the Twilio subcomponent. Likewise, the Twilio presenter is now `RemoteCallPresenter` with a `RemoteCallPresenter_Factory`, and both simple names are already imported from `remotecall` for the older subcomponent. I can't import two classes under one simple name. I considered swapping which side is imported, but that would move the churn into the other subcomponent. Instead I keep the existing imports and fully qualify the newcomers: `com.ui.access.ui.remotecall.RemoteCallView` for `callViewProvider`, and `com.ui.access.ui.remotecall.twilio.RemoteCallPresenter` with its `_Factory` in the Twilio subcomponent. The trap is that an unqualified `RemoteCallView` in the old subcomponent would silently resolve to the Twilio type. I need to check each reference against the package it should use.

With these changes, the imports for `CallView`, `RemoteCall2Presenter` and `RemoteCall2Presenter_Factory` become unused, and `RemoteViewView` can no longer resolve. I drop all four and add `UnconfiguredDeviceManager`, `RemoteCallPayloadFactory`, `RemoteCallPayloadInjector` and `RemoteViewContract`. The Twilio subcomponent still builds `remoteCallViewProvider` from `RemoteCallView_Factory`. That factory now delegates to `RemoteCall2Module.provideCallView`, so its `create(module, activityProvider)` signature should still match how it is called here. I'll confirm that when building.

Several other things need a look outside this file. The renamed classes themselves need checking: the payload factory's `create(remoteCallModuleParam, arg0Provider)` signature, and the new `DASetupFragment_MembersInjector` method parameter types. In particular, `injectFeatureChecker` and `injectBaseHelper` must accept the types that `privilegeChecker()` and `appPreferences()` return, otherwise the fragment won't compile. The other component files in the project with similar rename passes are separate and don't affect this one.

To test this, the first check is that the module compiles. After that, an injection test for each touched subcomponent should confirm the behaviour is unchanged. `RemoteCallActivity` should get the presenter bound and its payload set from the scoped provider. The Twilio activity should get the Twilio presenter built with the same view, activity, context and repository inputs. The remote-view activity should receive its contract view. `DASetupFragment` should end up with the options, the privilege checker and the app preferences in the fields that the renamed injector methods write.